The base fragment's state flags (loaded, dismiss disabled, white, first dialog, loading next page) are becoming plain Kotlin properties, and the display height is becoming a function. Fragments built on it still use the old getter and setter calls and the old height property, so the module no longer compiles. Every subclass, including the rear/front bottom-sheet dialog, needs to use the new API while keeping exactly the same behaviour: argument defaults, a locked sheet when dismiss is disabled, a one-time open animation, and the same app height.

In RearFrontFragment, the arguments set up the dialog. isWhite and isFirstDialog are already assigned as properties, but dismiss still goes through setDisabledDismiss(...). The bottom-sheet setup locks the behavior using isDisabledDismiss(). onStart guards the delayed open with isLoaded() and setLoaded(true). The back handler refuses gesture-driven back when isDisabledDismiss() is true. getAppHeight returns the displayHeight property. Once the base class exposes these as properties and offers getDisplayHeight() instead, each of these calls stops resolving.

The fix is a mechanical switch to the new accessors. I assign isDisabledDismiss from the "disableDismiss" argument, still defaulting to false. I read it in place of the old getter both for behavior?.isLocked and in the gesture check. I replace the onStart guard with a read of isLoaded followed by isLoaded = true, so the hide-then-open sequence still runs only on the first onStart. getAppHeight calls getDisplayHeight(). I don't want to add compatibility getters in the base class just to keep old call sites alive. Two spellings for the same flag would invite drift, and the properties are the shape the rest of the code is moving to.

The same rename reaches other callers. KinoDialogFragment's white and first-dialog flags and its height calculation need it, as do TabsFragment.reloadTab and CustomFragment's loading guards. The lifecycle fragment's display height, performance check and story-animation flag change too, and other subclasses probably need a look as well. Tests should pin down three things. With disableDismiss set, the sheet is locked and gesture back returns false, while non-gesture back still hides the sheet. A second onStart does not re-run the open animation. getAppHeight equals the display height.